The storage management screen cannot re-measure cache sizes once it is open. It shows no overall summary, and when sizing or clearing fails the user gets no message and no way to try again. The "clear all" action is a text button crowded into the top bar. I want a refresh action in the bar that measures everything again from scratch, and an icon for clear all. The top of the list should have a summary card with the total size and how many cache types actually hold data. Any failure should show its message with a retry, so a bad measurement never leaves the screen stale.

Right now `StorageManageScreen` hands `LeftBar` a plain `Text` title and a single `TextButton` labelled "全部清理". That button opens the clear-all dialog and is disabled while `model.status.value` is `Clearing`. The lazy list starts with a spacer and then goes straight into `itemsIndexed` over `cacheInfos`. Nothing on screen triggers a fresh measurement. Nothing reacts to a failed status, so an `ErrorState` from sizing or an `Error` from clearing goes unseen.

The refresh needs care. Calling `model.refreshCacheInfo()` alone is not enough, because the loaders keep their stored totals and would hand back the same numbers. `ExploreMallCallback.invalidate()` has to run first so the next pass really measures again. I'll bundle both calls into one `reload` lambda. The top-bar refresh and the retry both use it, so neither path can forget the invalidation.

For the bar I'm switching to `IconButton`s, one for refresh and one for clear all. Two text buttons would not fit beside the title. The clear-all button keeps its `enabled = model.status.value !is Clearing` guard. I'm not disabling refresh during clearing for now. Whether a reload racing a clear is harmless still needs a look in the view model. The title and icon contents come from shared composables (`storageTitle`, `refreshIcon`, `clearAllIcon`, `retryIcon`) defined next to `LeftBar`. That file also changes the back button to use a shared icon tinted with `accentColor` through `IconButtonDefaults.iconButtonColors`, so the bar stays visually consistent. The `TextButton` import then becomes unused here.

The summary card goes in the first list item, under the existing spacer. It is a full-width `BoxWithConstraints`, clipped to a 16.dp rounded shape, filled with `accentColor` and padded by 20.dp. It renders `CacheSummaryCardContent` from `totalSize` and `cacheInfos.count { it.size > 0 }`. Counting only non-empty entries matters: a type whose size measures zero should not count as "in use". Below the card I derive a single failure message. It is taken from `ErrorState` first and from `Error` otherwise. When it is non-null, the list gets a row with the message in the error color, weighted to fill the width, and a retry button. The code assumes `totalSize` and `status` are available as collected state in the screen body. That probably holds, but I need to confirm it.

A test should check the following:
- `reload` invalidates the stored totals before `refreshCacheInfo` runs, so a changed cache shows a new size after refresh.
- The failure row appears for both `ErrorState` and `Error` and is absent otherwise.
- Retry re-measures.
- The clear-all button stays disabled during `Clearing`.
- The card's count ignores zero-size entries.